Several model interfaces and implementations name their parameters in ways that do not match what the values are. For example, the censor call's first argument is an authorization value, not a uid. Callers misread these signatures. The parameter names in PageCoverEditContract's Model should say what each argument carries, consistent with the sibling contracts.

In PageCoverEditContract's Model, getQNAuthToken takes (uid, type), censorImage takes (uid, urlEntity), and markSuspiciousUser takes (uid, account). Those names don't describe the values. The same three methods in ProfileEditContract are being renamed to (uid, image), (authorization, body) and (uid, image). For markSuspiciousUser, ProfileEditModel passes the second value through as the image URL, after uid and "img". So the page cover contract should use those same names. Then readers and implementers see one vocabulary across contracts that share the same CommonService calls.

This is a rename only. Parameter names in a Java interface don't affect binary compatibility or the ordering of values. Implementations can keep their own names and still compile, so nothing breaks. Even so, I'll probably still need to check the page cover model implementation and match its names, so the two stay readable together. No behaviour changes, so there's no new runtime behaviour for a test to pin down beyond the existing calls still compiling and passing arguments in the same order.